The profile screen's Compose content is hard to read and maintain because its local types have unclear names. The activity returned by `requireActivity()` is typed as `e0_2`. The observed profile and notification states, and the remembered content and top-bar flags, are typed as `h1_2`. The `d0_2` helper is imported from `ui.layout`. These should carry the real framework types, `FragmentActivity` and `MutableState`, and resolve from the correct package. The sibling screens (video, Bradeno, Dallanex, GarteMex) need the same treatment so they read alike. Runtime behaviour must not change.

Right now `ProfileScreenContent` has two composable branches. Mode 1 observes `profile` and `notifications` from the view model through `h0_2.Y`. It remembers two Boolean flags in composer slots using the `Y`, `j0`, `r(false)` sequence, then builds the themed scaffold. The default mode calls `profileFragment.requireActivity()`, checks it with `qj.b_2.u`, and wraps mode 1 in `Theme3Kt.AppTheme3`. Every state holder is declared as `app.sync.h1_2`, and the activity as `androidx.fragment.app.e0_2`. A reader can't tell from those names that these are a Compose `MutableState` and a `FragmentActivity`, even though the comments already describe them that way.

The fix is to re-type these locals and casts. The declarations for `profileState` and `notificationsState` become `MutableState`. The casts on `contentFlagValue` and `topBarFlagValue` become `(MutableState)`. `activity` becomes `FragmentActivity`. The `d0_2` import should point at `q1.d0_2`, which I expect is where the `d0_2.f(composerImpl, 773894976, -492369756)` helper actually lives. I'll confirm it resolves there and that no other `ui.layout` class is still needed.

I'm choosing plain type renames over wrapping or adding helper abstractions around the state reads. The slot pattern has a strict order (`Y`, read, `j0` only on the sentinel, `r(false)`), and the comments say it must be kept. So only declared types and casts should move, and no call should move or be reordered. Two assumptions need a look:

- `h0_2.Y` must return something assignable to `MutableState`.
- The values stored in the flag slots must really be `MutableState` instances. Otherwise the casts would fail at runtime when the body first composes.

`FragmentActivity` is what `requireActivity()` returns, so `sa.a_2.y(activity, composer)` should still accept it. I'll check that signature.

The same rename has to happen in the sibling content classes so the code base doesn't mix old and new names:

- `VideoScreenContent`, `BradenoContent`, `DallanexListContent` and `GarteMexContentLambda` get the same `MutableState` type, and `VideoScreenContent` and `BradenoContent` also get `FragmentActivity`.
- Where a modifier local is typed as `w0.l_2` or `w0.i_2`, it should become `androidx.compose.ui.Modifier`.

Other files probably need the same sweep, so I'll search for remaining `h1_2` and `e0_2` imports. For tests, the main check is that the project compiles with these types. On top of that, the profile screen should still compose. It should recompose when `profile` or `notifications` emit a new value, and both remembered flags should start false and survive recomposition. A detached fragment should still throw from `requireActivity()` as before.